LightView reads its custom attributes by raw index, so the icons and text depend on the declaration order in the smart_light styleable. Reordering that declaration could silently swap the on and off bitmaps or break the label. Attributes should be read by name so the view stays correct.

Right now LightView calls obtainStyledAttributes with R.styleable.smart_light and then pulls getDrawable(0), getDrawable(1) and getString(2). Index 0 is treated as the "on" icon, index 1 is kept in a variable misleadingly called mPanelBackground, and that variable is later overwritten with the on drawable before its bitmap is taken. This works only while the styleable's order matches those numbers. I want to use the generated R.styleable.smart_light_light_icon, smart_light_light_icon_off and smart_light_light_text indices, rename the off drawable to light_off_drawable, and take each bitmap straight from its own drawable without the reassignment. The same habit appears elsewhere, such as the color panel's getDrawable(0)/(1) and the magic command numbers in tab_activity, and those get named constants too.

The try/catch around the BitmapDrawable casts stays, so a missing or non-bitmap drawable still just logs and leaves the bitmaps null. A test should inflate the view with known icons and check that light_on_bg and light_off_bg match the right resources and that lightNumber holds the text.